In the location message view on the left side, a recycled row can show the previous message's address when the new message's location string is empty. An empty location should show no address, so rows never show another message's location text.

In LocationViewLeftProvider, the bind code sets lHolder.locationAddress only when locationStr is non-empty. It splits the string on "||", escaped because split takes a regex, and shows strArray[0]. For an empty or null string nothing is written, and the existing comment admits that a recycled holder keeps its old address. Since holders are reused across messages, this is a stale-data bug, not an intended fallback.

The fix is an else branch that calls setText(""). I reset the text rather than hiding the view, because visibility is not managed anywhere else in this bind path and hiding it would need a matching show in the other branch. I also update the comment so it says an empty string clears the address. The map image still loads on every bind regardless, which I leave alone. A test should bind a holder with "Main St||x||y", then rebind it with an empty string, and check that the address is empty. It should also check that a string without "||" still shows whole.